The import blocks in the activity classes are arranged differently from file to file, so comparing or merging them means sorting through ordering noise. The same layout should apply everywhere. No file should gain or lose an import, and runtime behaviour must not change.

Right now this file opens its androidx group with ActionBarDrawerToggle and AppCompatActivity, and DefaultItemAnimator sits ahead of GridLayoutManager and RecyclerView. The sibling files I'm editing in the same pass will put AppCompatActivity and ActionBarDrawerToggle in their own block after the project's R import. This file needs the same arrangement. DefaultItemAnimator also moves to the end of the recyclerview imports. The set of imported names is unchanged: three lines move and nothing else. Java resolves imports by name, not order, so compiled behaviour stays the same.

I'm not running the IDE's organize-imports. It would sort everything alphabetically and undo the grouping the other files are adopting. The edge cases to check are accidental duplicates and dropped imports. Each moved line must appear exactly once, and the toolbar, drawer and navigation-view imports stay where they are. The test is that the module still compiles and the drawer toggle still works. No new unit test is needed.